The app's UI tests do not act the way a finger does. They call performLongClick and inject drag events straight into single views. A drop from the sensor tab can therefore land on a scene page the user could never reach mid-drag, and a long press reaches the view even if something else in the window would have taken the touch. The tests should drive the window itself. That means taps and long presses at real points on screen, and drags that cross tab headers and drop wherever the finger ends up. Then they prove what a user can actually do.

The shared test base currently holds helpers for starting the activity, pumping the main looper and reading texts below a view. Tests that need a gesture build it by hand. SensorListOptionsTest calls performLongClick on the sensor list. SceneFragmentTest long-clicks a tile, then sends DRAG_STARTED to the tile, DROP on a scene page's content view and DRAG_ENDED back to the tile. These paths skip hit-testing, skip the gesture timeout and skip the drag dispatch through the view root. A drop can succeed in a test even though, on the device, the scene tab is not showing while the finger is on the sensor tab. That is the problem: the tests pass for flows that are not reachable by touch.

I want helpers in the base that go through the decor view the same way input would. The first is a touch primitive that builds a MotionEvent at a window coordinate and dispatches it to the decor view. The second is a hold that puts the finger down, idles the main looper for the given time and lifts the finger. A tap is then a short hold at a view's centre. A long press is a hold longer than ViewConfiguration.getLongPressTimeout. For coordinates I take getLocationInWindow plus half the width and height. Using window coordinates matters because the events enter at the root.

For drags, the first idea is to keep the drag helper that pokes a single view. I choose to go through getViewRootImpl().dispatchDragEvent with events made by Robolectric's DragEventBuilder. That way the framework decides which view the pointer is over, and ENTERED/EXITED get produced for me. The drag starts with a real long press on the source. Once the system drag begins, it takes over the pointer, so I send ACTION_CANCEL to the window. The clip carries what the sensor tile puts in it, "-1" as a plain text id. Only DROP carries the ClipData itself; the other events carry the description.

The targets are passed as suppliers because the drop target does not exist yet when the drag starts. Passing over the Scenes tab header switches the pager, and only then can the shown page's content be looked up. Each supplier is evaluated after the one before has been passed, and the last position is where the drop and the end happen. A small tab(position) helper finds a header as the grandparent of its icon, in the order sensors, rooms, scenes, macros, schedules. That parent structure is what MainActivity also uses for the new drag listener on headers.

The app side has to make this possible. Headers need an OnDragListener that shows their page on ACTION_DRAG_ENTERED and declines the drop. MainActivity should track whether a finger is down, so that a device reply does not rebuild the sensor tiles under a held finger. Otherwise the long press loses its view. The tests using these helpers need landscape mdpi qualifiers, so that headers and pages have stable sizes. SceneFragmentTest needs to find the page actually on screen, which means settling the pager's scroll by calling computeScroll.

Tests should pin down a few things. A long press below the sensor grid opens the six-item option list. Dragging tiles from the sensor tab over the Scenes header lands them on the shown scene page. If the header did not switch pages, or a reply replaced the tile mid-press, these tests should fail.